The listener classes that RegisterActivity wires up for SMS captcha, registration and voice captcha carry opaque names like RegisterActivity$4, $5 and $8. They say nothing about what each one handles. That makes the registration flow hard to read and easy to wire up wrongly. Each callback should have a name that reflects its purpose.

RegisterActivity builds three RequestListener fields from separate top-level classes named RegisterActivity$4, $5 and $8. Each class only stores the activity and handles one response. It is unclear why they are named like this. Nobody reading codeListener or voiceCodeListener can tell which class handles the SMS code, the /reg_v2 registration or the voice code without opening each one. I want to rename them to SmsCaptchaCallback, RegisterCallback and VoiceCaptchaCallback and update the three field initializers to match. Their bodies and constructors stay the same apart from the name.

I'm keeping them as separate package-level classes and not folding them into anonymous or inner classes. That way the change is only a rename, with no change to how the callbacks reach the activity. Other places also use the old names. LoginActivity's onLoggedIn comment refers to RegisterActivity$5 and needs updating. StoreListActivity$2 gets the same kind of rename. I also need to search the project for any other reference to the old names, since a leftover string or comment would be stale. Behaviour should not change, so an existing registration flow test passing is the main check.